Dp-to-pixel conversion in the UI code goes through the top-level helper getDp, which some places call as getDp(8) and others as 20.getDp(). The same codebase therefore reads two different ways, and call sites are noisy. We want one short, uniform way to express dimensions, such as 8.dp, used consistently across fragments, views and layout managers. The existing pixel results must stay the same so that no layout shifts.

Right now MenuFragment imports getDp from the ui extensions package. It calls it for the 6 dp item decoration on the recycler view and for the 8 dp page margin and offset passed to setShowSideItems. The comment in the page transformer also refers to getDp(8). The shared extensions package is meant to offer an Int property dp, and timeline code uses a toDp property as well. The plan is to switch these call sites to 6.dp and 8.dp and to update the comment so it still explains the 2 * 8 + 8 = 24 dp shift. The property has to return the same Int pixel value that getDp returned. Otherwise the pageMarginPx and offsetPx arithmetic, and the decoration spacing, would silently change.

Other modules have to move the same way. StoriesFragment, DashboardAddFavoriteFragment, FileUploadLayoutManager, BaseDeviceFilterFragment and StoriesFeatureViewState all switch to dp. WhiteNoise needs an explicit toFloat() for strokeWidth, because the property yields an Int. The timeline draw thread still imports getDp alongside the new imports, so getDp probably stays available for now, and its floating-point uses still need a look. A test should check that 8.dp equals the old getDp(8) at a fixed density, and that the banner pager still peeks the side pages at the same offset, including in RTL.